A Filter whose pattern was set directly on the field, without being compiled, throws a NullPointerException when it is matched or compared. A null pattern fails as well. Comparison is also broken: two filters with the same pattern text count as different, and the result is not a consistent ordering. Filters should match reliably and sort deterministically by their active state and pattern text.

Right now filterMatches returns false for an inactive filter or an empty filterPattern, and otherwise calls compiledFilterPattern.matcher without checking it. A filter that got its pattern only through the field has no compiled pattern, so this throws. A null filterPattern fails even earlier, at isEmpty. I'll add a null check next to the empty check, so a missing pattern never matches, the same as an empty one. When the compiled pattern is absent I'll compile it from filterPattern on first use. That way I don't have to find every path that sets the field. The full-match semantics stay as they are.

compareTo has two problems. It returns 1 whenever active differs, so a.compareTo(b) and b.compareTo(a) can both be positive. It also compares compiled Patterns with equals, which Pattern does not override, and that throws when the compiled pattern is null. I'll order by Boolean.compare on active, then by the pattern text, treating null as empty. The earlier part of compareTo I'm leaving as it is. Tests should cover matching a field-only pattern, null and empty patterns, antisymmetry across different active states, equal pattern text giving 0, and a null pattern comparing equal to an empty one. equals and hashCode probably need a look so they stay consistent with this ordering.